The team-intro text editing screen calls its utility helpers through short names such as i_2, r_2 and KeyboardUtils.f() whose meaning is unclear. You cannot tell that one looks up a color, another writes a log line at some level, and the last opens the soft keyboard. This makes the screen hard to read and maintain, and the same naming runs through several sibling activities. The screen should call the library's descriptively named color, logging and keyboard helpers instead. Its behaviour must stay the same: counter colors, keyboard on open, loading, toasts, and closing on success.

Today TeamEditTextAreaActivity imports i_2 and r_2 from the blankj utilcode package. In updateTextNum it colors the count and the "/maxLength" suffix with i_2.a(R.color.color_000000) and i_2.a(R.color.color_999999). It calls KeyboardUtils.f() right before posting focusEditText. In the save observer it logs state 1 and state 4 with r_2.s and state 2 with r_2.k. From the call sites, i_2.a is probably a resource-color lookup, r_2.s an info log and r_2.k an error log, since k is only used on the STATE_ERROR path. KeyboardUtils.f() with no argument probably shows the soft input. The names carry none of this, so I want each call to read as what it does.

The fix is a straight rename to the library's named API: ColorUtils.getColor for the counter colors, LogUtils.i for the start and success messages, LogUtils.e for the error message, and KeyboardUtils.showSoftInput() for opening the keyboard, with the imports swapped to match. I am not wrapping these in a local helper or extension. That would only add another layer over an API that already has clear names, and the sibling screens (EditTextAreaActivity, SearchBankActivity, IncomeActivity, ResetPassWordCodeActivity) are moving to the same direct calls, so the project stays consistent. Nothing else in the file should change. The log strings, the when branches for 1, 2 and 4, the posted focusEditText call, and the rule that only state 4 calls finish() all stay as they are.

The main risk is a wrong mapping, for example r_2.k not being the error level, or f() doing something other than the no-argument show. I need to check that each rename resolves to the overload I expect before committing. A test should pin down the behaviour around the rename. The counter text shows the count in 000000 and the limit in 999999. The keyboard opens when the screen starts. State 2 shows the exception message and leaves the screen open. State 4 shows "保存成功" and finishes the activity.